Presenter callbacks to model.request use a raw StringCallback and override onSuccess(Object), so the expected response type is never stated and the compiler cannot check it. Each callback should declare the response type it expects, so that success handlers receive a typed ResponseBean instead of a bare Object.

Today, in PDeal, loadDeal and confirmDeal both pass a raw StringCallback and receive Object in onSuccess. They then cast: loadDeal casts to ResponseBean<ThlDealBean> and confirmDeal to ResponseBean. Nothing at the call site says what the callback carries. StringCallback can probably already take a type argument, since other presenters are being moved to the same form. I need to confirm that the model's request signature accepts a parameterized callback without new warnings. The fix is to parameterize each anonymous callback and change the onSuccess parameter to that type. Wrapping or converting the Object inside the method would not declare the type at the call site, so it does not solve the problem.

The casts inside onSuccess become redundant, but I'm keeping them for now. Because of erasure, a payload whose data is not a ThlDealBean still fails only later, when showThlDeal reads it. The loading calls stay exactly as they are: loadDeal has no loading calls on its path, and confirmDeal calls hideLoading before the request. The same conversion applies to the other presenters, including PPurchaseRecord, PNotices, PShare and PUnblocking. A test should check that a successful ResponseBean still reaches handleSuccess and the view unchanged on both paths.